The SVG image builder for stroke-order characters does not compile against the rest of the project. It relies on a colour-to-hex helper, a median accessor on the item DTO, a local point type, and options and CSS-rule classes that no longer match what the project provides. The key-point drawing mode is also meant to mark each median's key points, meaning the sharp turns, but it asks for distances to the previous point instead. The builders should compile and produce the same styled SVG output as before, and the key-point overlay should mark the right points.

Each builder in SvgImageUtils follows the same pattern. It walks the item's medians or outlines, emits path elements through buildPathElement, and wraps the result with a stylesheet that sets the stroke or fill colour and an opacity taken from the chosen Color. Today the colour goes through ColorUtils.toRgbHex(cead.value), the medians are read through itemDto.medians, and toPoints builds points with Point(x, y) from the raw coordinate lists. None of these match the current DorbeVioItemDto, the colour helpers or the shared point type.

The DTO now keeps its raw data in a private rawMedians field, and it is becoming public so this package can use it at all. That means there is no public medians property to read, so every median loop has to go through getMedians(). Five places read the medians: four full loops, plus one getOrNull(i) lookup in the builder that pairs outlines with medians. The existing comment there still describes the behaviour correctly. An outline past the end of the medians gets no median, and medians beyond the outline count are never drawn, because getOrNull keeps that bound.

For colour, app.ui.convert now provides a toRgbHex extension on Color, so I call cead.toRgbHex() directly rather than keeping a ColorUtils object alive just for this file. The opacity declarations stay as they are. The fill builder still caps alpha with coerceAtMost(0.9f), and the stroke builders still pass cead.alpha through unchanged. The CssRule and StyleSheetBuilder classes in svg.style, and BiShunSVGImageOptions, are being added beside this. Their methods (setSelector, putDeclaration, addRule, toCss, strokeWidth) match the calls already in this file, so the call sites need no change.

I want a single point type across the image code, so I import app.svg.attrs.Point here and, probably, in the key-points helper as well rather than keeping separate ones. That Point takes doubles, and the coordinates pulled out of each median entry are probably Floats, so toPoints has to convert x and y with toDouble. The null check on both coordinates stays, so a median entry with fewer than two values is still skipped rather than producing a half-built point.

The key-point builder currently calls StrokeKeyPointsHelper.distancesToPrevious, which judging by its name yields spacing between consecutive points rather than the turns of a stroke. The loop expects entries whose value carries a point, and a KeyPointInfo record with index, angle and point is being introduced for exactly that shape. So I switch to findKeyPoints, which probably returns those entries keyed somehow, and I leave the loop body as it is. The existing null check on the point stays even though KeyPointInfo's point is non-null. It is harmless, but it will likely draw a compiler warning. I still need to confirm that findKeyPoints exists with that return shape, and that its angle threshold suits straight strokes, which should yield few or no key points. The isNotEmpty guard already covers the empty case.

For tests, I would build a small DorbeVioItemDto with known medians and check three things. First, every mode emits one median path per median. Second, the outline-and-median builder drops medians beyond the outline count. Third, the stylesheet carries the expected hex colour and opacity, including the 0.9 cap on fill opacity. I would also feed toPoints a short entry and check that it is skipped. A right-angled median should yield a key point at the corner, and a straight one should yield none.